Friend-action network events (message type 400) can crash or break the friend event stream when a message arrives without a "source" value, or when a "detail" event has no target peer. The forced casts and non-null assertions throw, and the empty error handler on the subscription means the stream probably stops delivering later events. A missing source should be treated as empty, so the existing fallbacks still apply. A missing peer should not crash. Any unexpected failure while handling one event should be reported through the manager's normal error handling, and later friend events should keep flowing.

Today each branch of handleNetworkEvent reads the source with `valueForKey("source") as String`. When the key is absent that lookup probably returns null, and the cast then throws a NullPointerException or TypeCastException. The "detail" branch does `targetJid!!`, which also throws when no peerJid was available. All of this runs inside the RxJava subscribe lambda, and that subscription's error consumer is empty. So an exception probably ends the subscription without anyone noticing, and no later type-400 events are handled. The real cause is treating optional message fields as mandatory.

I'll change every source read to a nullable cast with an empty-string fallback: `as String? ?: ""`. The code that follows already checks `TextUtils.isEmpty`. That covers the places that keep the default source, and the sendFriendRequest path, which turns an empty source into "none". An empty string therefore goes through the same paths the code already expects, and there is no need for new branching. For `targetJid` I'll fall back to "" too. The detail forwarding is already guarded by a non-empty `detailMessage.peerJid` and textString, so it still won't send anything that matters without a peer. Someone should still check how `jid` is used further down in that branch, in case an empty value reaches it.

Fixing the known casts doesn't protect against other failures, so I'll also wrap the handleNetworkEvent call in a try/catch that passes the exception to handleError. The exception then gets logged or reported and the subscription keeps running. Catching inside onNext is better than relying on the error consumer, because reaching the error consumer would still end the stream. Tests should cover four cases. First, a type-400 message with no source goes through acceptFriend, rejectFriend and sendFriendRequest without throwing and uses the default or "none" source. Second, a detail event with no peer does not crash. Third, an exception inside handling reaches handleError. Fourth, a later event is still processed after a failure.